The registration screen still broadcasts the post-registration login through an unclearly named EventBus call. It also decides whether to send lat/lng with a different latitude check from the other profile and registration screens. It should notify login listeners reliably and treat location the same way as those screens.

After registration succeeds, the code waits on adCountDownLatch and then calls EventBus.getDefault().k with a LoginEvent of type LOGIN_TYPE. The name k is unclear and is not the library's documented publishing method, so I use post, which delivers the event to subscribers. Later, the request parameters include lat and lng only when AppUtils.isValidCoordinate accepts the stored latitude. The sibling screens are converging on AppUtils.isNotBlank for that same check, and QueryBusActivity previously used hasText.

I switch to isNotBlank so that all these screens share one rule: lat and lng go out together whenever the stored latitude is non-blank. As before, longitude is not checked on its own. A blank or null latitude should still omit both keys. The comment in CLoginCompleteInfoActivity that names isValidCoordinate probably needs rewording to match. A test should confirm that a LoginEvent subscriber receives LOGIN_TYPE after registration, and that the params include lat/lng only when the stored latitude is non-blank.